Merging two jar files with combineJars is unreliable. The temporary merged jar ends up in the wrong place because the code looks for the wrong kind of separator when working out the target's directory. The final step also deletes the target before renaming, and it ignores a failed rename, which can leave the target missing. Separately, the file copy routine leaks open streams when opening the destination or reading and writing fails. The merge should put the result in the right place and fail loudly, and the copy should always release its streams.

In combineJars, the directory of pJarPath2 is found with lastIndexOf(File.pathSeparator). That is the classpath list separator (":" or ";"), not the directory separator. For an ordinary path it usually returns -1, so substring(0, wLoc+1) is empty and the temp file path is built relative to the working directory, not next to the target. On Windows a drive letter's colon is not ";", so the result is no better there. Switching to File.separator makes wFilePathName sit in the same directory as the target. That also matters for the next step, because a move within one directory is much more likely to succeed.

At the end, the code calls tmp.delete() and then wTemp.renameTo(...), and it ignores both boolean results. If the rename fails, the original jar is already gone and nothing is reported. I want Files.move with REPLACE_EXISTING instead. It replaces the target in one call, and on failure it throws an IOException that the existing catch(Exception) block already prints. I'm not asking for ATOMIC_MOVE, because some filesystems reject it and the plain replace is enough here.

In the copy routine, wSrc stays open when the FileOutputStream constructor throws. I'll close it in that catch before rethrowing. If the read/write loop throws, both streams leak, so I'll wrap the loop in try/finally that closes wSrc and then wDst. One caveat remains: if wSrc.close() throws inside the finally, wDst is not closed. I'm accepting that for now and not converting the method to try-with-resources.

Tests should check three things. After combineJars, the merged entries are at pJarPath2 and no stray temp file is left in the working directory. A path without a separator should still work, since wLoc is -1 and the prefix is empty. A copy to an unwritable target should throw and leave no open handle on the source.